This source-card row composable no longer resolves its resource and shape imports. It still uses aliased `R.drawable`/`R.string` imports and the `com.evridor.wepod.presentation.theme.AppShapes` shape alias. The file needs to build again against the project's current resource and shape references.

Today the file imports `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R.string as StringRes`. It also aliases `com.evridor.wepod.presentation.theme.AppShapes` to `CornerShapes`. The body refers to resources and shapes only through those three local names. Other UI files carry the same import block and are being updated together, so this is probably a project-wide package move rather than a fault in this file. I only fix the imports and keep the names `DrawableRes`, `StringRes` and `CornerShapes` unchanged. That way none of the composable's calls need to change.

The resource names now come straight from `com.evridor.wepod`, and `CornerShapes` comes from the `shape` package. One thing needs a look: the sibling files disagree between `shape.CornerShapes` and `shapes.CornerShapes`. I need to check which package actually declares it, or whether both do. The real test is a clean compile and a check that the row's preview still renders with the same icons, strings and corner shapes.